The data-binding base classes in the databinding package, ItemMsgBoxCommentReplyBinding among them, get their default binding component from an unclear reference, f_2.b, imported from e.m. It says nothing about what it is, and it ties every generated binding to that odd holder. The no-component bind and inflate overloads should use the standard default component from the data-binding library, so the code reads clearly and behaves like ordinary data-binding code.

Right now ItemMsgBoxCommentReplyBinding's bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) all pass f_2.b as the component. Only the deprecated overloads take a component explicitly. The doc comment also names f_2.b. What f_2.b actually holds is unclear. The data-binding library already exposes a default component through DataBindingUtil.getDefaultComponent(), and the convenience overloads are meant to use exactly that. So I'm replacing each f_2.b use with that call, importing DataBindingUtil, dropping the e.m.f_2 import, and updating the doc comment to match. I prefer this over keeping f_2 around with a clearer name, because the library call is the conventional source, it tracks whatever DataBindingUtil.setDefaultComponent sets, and it removes a dependency.

One thing I should check is whether anything sets f_2.b to something other than the library default. If it does, callers depending on that would now see a different component, possibly null. The same pattern appears in the other binding classes in the package, ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomInfoBinding and the rest, and they need the identical edit. After that, any remaining references to f_2 elsewhere still need a look. A test should confirm that bind and inflate without a component still produce a working binding, and that a component set through DataBindingUtil.setDefaultComponent is the one that reaches the deprecated overloads.